In the main activity and the loading task, fields have misleading names. The word dictionary is called `zEndLogic`, the screen dimensions are `unusedCounterA`/`unusedCounterB`, and the buy-coins fragment is `infoFragment`. They should be named for what they hold, so the code can be read without guessing.

LoadGameTask builds a WordDictionary, stores it in the activity's `zEndLogic` field, and loads it. It also reads the display size and writes `size.x` into `unusedCounterB` and `size.y` into `unusedCounterA`. Those names are actively wrong. The counters are not unused, and the dictionary is not the game logic. The A/B pairing also hides that B is the width and A is the height, which invites a swap bug. I'm renaming them to `dictionary`, `screenWidth` and `screenHeight`. Along the way, `infoFragment` becomes `buyCoinsFragment`, and the accessor `getZEndLogic` becomes `getDictionary` with a corrected doc comment.

This is a pure rename, so behaviour should not change. The main risk is that `getZEndLogic` or the old fields are used elsewhere, probably in GameFragment or other code that looks up words. Every caller needs updating, or the build breaks. I'll grep the project for the old names. No new test is needed beyond the project compiling and the game still loading the dictionary and screen size.